The offline-restaurant support screen's state observer no longer matches the rest of the project. It is typed against a data class name that the support module stops using in this same rename pass. It needs to observe the screen's current data type so the screen builds and keeps showing loading, success and error states.

Today ResOfflineStateObserver implements Observer<Resource<SupportResOfflineData>>. Its onChanged takes a resource of that type, first hides both views, then shows the right one for the status. The data model in the resoffline data package is being renamed to ResOfflineData as part of a wider cleanup. The same pass moves other names to their plain forms, such as AlertData2 to AlertData and the named argument errMessage to message. With the old import, this observer would probably stop compiling. It would also no longer match the LiveData that ResOfflineFragment observes.

The fix is to change the import and the generic type in both the class declaration and onChanged. No logic changes, and the hide-then-show order stays as it is. I won't put a type alias in this file to keep the old name, because it would keep the stale naming alive. I still need to check that the fragment and its view model expose Resource<ResOfflineData>. A test should check that each status still sets the two views' visibility as before.